The staff combat code is harder to read than it should be. The socket numbers that decide which spell an attack uses are written as bare 1 and 3, even though the staff code already names those positions. One branch works out the socket a second time, the same way as before. There are casts the types don't need. Some spell variables have names like "bout", "art" and "conjured" that hide what they are. I want this tidied so the intent is clear, with no change to which attacks are blocked or how much damage staff melee does.

Right now blocksEfAttack picks socket 3 when SocketModifier is held and socket 1 otherwise, using literal numbers. The comments name what those slots mean, but the code doesn't. Inside the branch where the casting stack has no sockets, it computes the same ternary into socket again. Nothing changes socket between the two computations, so the second one is dead and only makes a reader wonder whether it differs. The method also casts patch.getOriginal() to Player. The damage handler casts the result of EpicFightCapabilities.getEntityPatch to ServerPlayerPatch even though the class is passed in. Both casts are probably redundant given the generic signatures, and I should confirm that by compiling without them.

I'll use the named socket constants on StaffSockets, LMB and MODIFIER_LMB, instead of 1 and 3. They should already exist there. I still need to check that LMB is 1 and MODIFIER_LMB is 3 before swapping. If either value differs, this stops being a pure refactor and changes which spell blocks the attack. I'm preferring the existing constants over adding local ones in this file. A second set of constants for the same slots could drift out of sync with the one the staff code already uses.

The renames are for meaning only. In blocksEfAttack the three variables (conjured, and art twice) all just hold "the spell in the chosen socket", so each becomes spell. Each lives in its own scope, so reusing the name doesn't collide. In the damage handler, bout holds the melee spell. It comes from the conjured combo when one is swinging, and otherwise from the held staff's melee socket. Calling it melee states that. I'm also re-aligning the continuation line of the form ternary to the new name's width. The order of checks stays the same: a form of 0 still returns before the held staff's melee spell lookup, and a null melee spell still returns and keeps EpicFight's damage.

Edge cases to keep intact: with the modifier held on a socketed staff, any spell in the modifier socket blocks, including a MELEE one. Without the modifier, a MELEE spell in socket 1 does not block. On the unsocketed path, HandSockets.acceptsSocket is still checked against the same socket value, now that the recomputation is gone. A null patch or null original still returns false early.

Tests should pin the behavior down rather than the structure. With and without the modifier, on socketed and unsocketed stacks, blocksEfAttack should return the same results for empty, melee and non-melee spells. In the damage handler, a swinging conjured combo should still override the held staff's form and spell. A forms staff with no melee spell should leave EpicFight's damage untouched.